The app's shared components now expose the language check, the current time and the current study day under different accessors. The alert notifier still calls the old ones, so it falls out of step with the rest of the app. It should use the current accessors without changing behaviour. Translated telehealth text, alarm times taken from the controllable clock, and the seven-day window for upcoming notifications must all stay the same.

The notifier calls `LanguageConfirmationActivity.isTranslationEnabled()` before building the translated telehealth event, takes its alarm base time from `storageComponents.getTimeHelper()`, and bounds `loadUpcomingNotifications` with `appComponents.getDayHelper().getCurrentDay() + 7`. Other screens are moving to `isLanguageConfirmed()`, `getApiClient()` and `getResourceManager()`. I'll switch these three calls and leave the surrounding logic alone. That logic is the case-sensitive "telehealth" match, the null check on `eventType`, `computeNotificationTime` and the +7 offset. Wrapping the old names in adapters would keep two ways of reaching the same data, so I won't do that.

The risk is meaning, not syntax. I still need to check that `getApiClient().getCurrentTimeMillis()` honours the same controllable clock, since the comment says the start of day must follow it and not the system clock. I also need to check that `getDaysSinceStart()` counts days the same way as `getCurrentDay()`; any off-by-one there shifts the window. The comment about the "time helper" may need rewording. Tests should pin down three things: a fixed controlled time gives the same alarm time, day 10 loads rows up to day 17, and the telehealth branch runs only when the language check returns true.